The connect task builds its connection options map for the make-device-ready phase, but the map's inferred value type does not match what that phase accepts, so passing the options is rejected by the compiler. The device connect path needs to build again, with the AUTO_CONNECT and CONNECTION_TIME_OUT values unchanged.

In DeviceConnectTask I build conversionOptions with hashMapOf from two pairs. AUTO_CONNECT maps to hadException, a Boolean, and CONNECTION_TIME_OUT maps to timeout, whatever number ReconnectManager.getConnectTimeout returns. With no type arguments, Kotlin infers the value type as the closest common supertype of those two values, probably something like Comparable plus Serializable, not Any. A HashMap is invariant in its value type, so that map cannot be passed where the make-device-ready phase probably expects a map with Any values. That mismatch is the error.

I will fix it at the point of construction by giving hashMapOf the explicit type arguments MakeDeviceReadyOption and Any. I prefer this to casting the map later or declaring it with a wider variable type, because the map stays mutable and typed exactly as the consumer wants. The keys and values do not change. The related signature elsewhere still needs a look so the two agree. A test should check that the options reaching the phase still hold hadException under AUTO_CONNECT and the timeout under CONNECTION_TIME_OUT.